The shared base class for the Robolectric tests gives every test its own WorkManager, but nothing is cleaned up afterwards. The worker thread keeps running, WorkManager's database stays open, and the global delegate still points at the old instance. Only the app database is closed. Each test should release everything it set up, so that tests stay isolated and resources do not pile up across a run.

Right now startWorkManager builds a Configuration with a fresh single-thread executor for the workers and a task executor that runs inline. It then builds a WorkManagerImpl and installs it with setDelegate, but keeps no reference to either. The @After method, closeDatabase, only reaches into AppDatabase's INSTANCE field through reflection, closes the database and nulls the field. So each test leaves behind a live thread, an open work database and a delegate that still points at a WorkManager from a finished test. Across many tests that leaks threads and database handles. A late worker could also touch state after the next test has begun.

I'll keep the worker executor and the WorkManagerImpl in fields so the teardown can reach them. I'm not adding a separate @After method, because JUnit does not fix the order in which several @After methods run. Instead I'll rename the existing method to closeDatabases and have it shut down WorkManager first. It calls shutdownNow on the workers so a running job is interrupted rather than awaited. Then it closes workManager.workDatabase, sets the delegate to null so no test can pick up a stale instance, and finally closes the app database as before. The executor is a field initializer, so each test instance gets its own. I'll update the class doc to say both databases are closed. A test that schedules work should still pass when run alongside others.